Several screens in the retail app, including the sync dialog, the record-creation screen, the "store not found" notification dialog and the performance manager list, refer to layouts, view ids, strings and colours by raw integer literals such as 2131296951. No one can tell which resource a number means. Any change to the resource set can shift these values, so views bind to the wrong widget or the wrong text appears without any build error. Each of these references should name its resource symbolically, so the code is readable and the compiler catches a missing resource.

Right now SyncDialogFragment binds every view through ButterKnife using bare numbers. Examples are @BindView(2131296951) for etAddress and 2131297408 for spLocationName. It inflates its layout with inflater.inflate(2131493131, ...). Every user-facing string goes through getString with a literal, such as 2131886581 for the spinner prompt and 2131886484 for the "store not found" entry. The click and item-selected handlers, @OnClick({2131297290}) and @OnItemSelected({2131297408}), are wired the same way. CreateRecordFragment, SendNotFoundStoreNotificationDialog and PerformanceManagerAdapter follow the same pattern for layouts, strings and a colour.

The trouble is that these values are generated by the resource compiler and are not stable. When a string or layout is added or removed, the numbers can move. The code keeps compiling while pointing at a different resource. A view field can then bind to a widget of another type, which fails at runtime in ButterKnife or the cast. A message can also show the wrong text. Referring to R.id, R.layout, R.string and R.color ties each use to the resource name, so the build fails if the resource goes away. I need to import com.torraro.retail.R in each touched file.

I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and still fails silently. ButterKnife annotations also need constant expressions, so that approach cannot work there. Leaving the literals with comments next to them does not fix the drift. Since this is the application module, R.id values are compile-time constants, so they can go straight into @BindView, @OnClick and @OnItemSelected without an R2 indirection. That is worth confirming for any class that turns out to live in a library module.

I am mapping each number to the R field that currently carries that value, so behaviour should not change. Some of the resulting names look odd for their field types, though. etAddress is an EditText bound to R.id.iv_back_icon. horizontalScrollView resolves to R.id.iv_edit_task_icon, lnHorizontal to R.id.iv_selfie, spLocationName to R.id.rb_selection, and tvButton to R.id.rl_personal_info. I should check fragment_sync_dialog to see which ids those widgets actually carry. I should not guess at better names, because a wrong guess would break binding.

String identity matters in a few places. RlUpdateClicked rejects the entry when etLocationName equals getString(R.string.select_location_name). The spinner handler writes that same prompt into the field, and slot 0 of the adapter array holds it as well. All of these uses must resolve to the same constant, or the "nothing selected" check stops matching. In the same way, SyncDialogFragment builds an entry with location_store_not_found, and CreateRecordFragment compares location_name against getStringFromResource(R.string.location_store_not_found). Both sides have to name the same resource. The same applies to the "create new store" comparisons there.

A test should inflate SyncDialogFragment and check three things. Every bound field must be non-null and of its declared type. The spinner's first item must equal the select_location_name text. Tapping update with that prompt still in etLocationName must show the toast and not proceed. For the adapter, each viewType (9, 10, 1010 and the default) should inflate its expected layout. Across the whole project, a search for remaining 2131-style literals in the affected sources will show what still needs converting.